Setting drawableLeft or drawableRight on a ClearEditText in XML currently has no effect. The widget ignores them and shows no left icon, and the clear button has no image. Layouts should be able to pick both icons, with a standard close icon used when no right drawable is given.

Today init() installs the filter-touches flag and the text watcher, then calls updateCompoundDrawables(). The fields focusedDrawable, unfocusedDrawable and focusedClearDrawable are probably never filled from the XML attributes in this path. So whatever updateCompoundDrawables() sets probably replaces the drawables the layout declared, and the clear icon has nothing to draw. That is why XML icons vanish.

The fix is to read getCompoundDrawables() at the top of init(), before updateCompoundDrawables() runs. Index 0, the left drawable, goes into both the focused and unfocused left fields. Index 2, the right drawable, becomes the clear icon. If index 2 is null, I fall back to R.drawable.btn_close, which needs the commonlib R import. I use getResources().getDrawable, the older API, which probably matches the project's min SDK; I should check that. A null left drawable must stay allowed, so I still need to confirm that updateCompoundDrawables() handles it. A test should inflate the view with and without a right drawable. It should check that the clear icon appears only while the field is focused, and that the left icon shows in both states.